The map options screen no longer lines up with the view model and the top app bar it uses. It collects a state flow the view model doesn't expose under that name. It passes the top bar arguments under names that don't match the bar's parameters. It applies an unclear modifier to the Scaffold that doesn't clearly keep content clear of system bars and cutouts. The screen should build again, and it should read the view model's map options UI state. It should drive the top bar's header, title, accessibility text and close action correctly. Its content should stay inside the safe drawing area.

Right now MapOptionsScreen collects `model.uiStateFlow`, but the view model exposes the screen state as `mapOptionsUiStateFlow`. That flow is now a non-null `StateFlow<MapOptionsUiState>` built from `manager.state`. The success branch carries `data` and `mapOptionsSection`, and the screen already reads `mapOptionsSection` for the title. So I switch the collection to `mapOptionsUiStateFlow`. `collectAsStateWithLifecycle` stays as it is, so the last emission still holds while the screen is in the background.

MapOptionsTopAppBar takes a nullable `model` and only draws MapOptionsRealViewHeader when it is non-null. Its close callback is `onCloseClick`. The screen still passes `realNamingTextModel`, `isRealNamingVisible`, `subTitle` and `onBackClick`. I rename these to `model`, `showRealViewHeader`, `contentDescription` and `onCloseClick` in all three call sites: the success branch, the real-naming-only branch and the "Map Options" fallback. The section's accessibility text belongs in the bar's content description rather than a visible subtitle. The real-view header's new close icon reuses the plain close button's label, so both close affordances speak the same way. Every close path must keep calling `model.onCloseClicked()` before the caller's `onCloseClicked()`. In the view model, that now ends in `manager.commitPendingOptions()`.

When the real-naming state isn't `RealNamingState`, the screen falls back to `RealNamingTextModel.realViewTMData`. I replace that with `RealNamingTextModel.emptyData`, so the bar gets a neutral model instead of real-view-specific text. I still need to check that `emptyData` exists on RealNamingTextModel. I also need to check how the bar treats it together with `showRealViewHeader` being false.

The Scaffold modifier is `Modifier.b()`, and its meaning is unclear. I use `safeDrawingPadding()` so the top bar and content stay out of status and navigation bars and cutouts. That way no single child has to pad itself. Other callers of the old top bar parameter names probably need the same renames. A Compose test should pin several things: the success state shows the section title and exposes its accessibility text, the close click runs the view model before the external callback, and the fallback bar titled "Map Options" appears when there is no section.